The login callbacks used when picking a forum to compose a topic in (retry on a child click, opening a Sytaria entry, searching Sytaria) are each bound to a nested helper callback inside TKSelectForumToComposeTopicActivity. They only reach the activity through it. They should work straight from the activity and their own data, and implement the login callback's current result method.

Right now LoginRetryCallback takes a TKSelectForumToComposeTopicActivity.ChildClickCallback as owner. It reaches the activity through owner.outer.activity and the positions through owner.groupPosition and owner.childPosition. It implements onForumStatusResult. On success it calls handleChildClick with the non-null forumStatus. On failure it toasts errorMsg, or the network_error string when that message is empty. The two sibling callbacks hold their owner the same way. The login callback's result method is moving to onLoginResult, so all three have to follow, or they stop compiling.

I'll make the constructor take the activity, groupPosition and childPosition directly instead of the nested owner. That removes the dependency on the nested ChildClickCallback shape and on the outer.activity chain. The success and failure behaviour stays as it is. Whoever builds LoginRetryCallback inside the activity still needs a look, and any reference to the nested callback should probably go away. SytariaLoginCallback also changes from closeProgressDialog() to a null-safe progressDialog dismiss. A test should pin down three things: success passes the right activity, status and positions to handleChildClick; a failure with an empty message shows the network_error text; a failure with a message shows that message.